When a device has both a device-mismatch notice and a pending trade-in return, the device details screen shows only one of them. Opening the device should show the trade-in banner ("Send in your old device") together with the mismatch cards, so users are told about both.

In DeviceDetailsPresenter, each call that adds a block of CMS cards first scrolls to the top. Then it clears the components list unless there is a pending transfer, and adds its own cards and one rule. When the trade-in banner is added in one call and the mismatch cards in a later call, the clear step removes the banner. Only the last block survives. The exception for a pending transfer already shows the intent: keep what is at the top. I can widen that rule instead of adding another flag. If every call appends after whatever the list holds, the transfer cards and earlier banners all stay. I still need to check that nothing depends on the clear step to avoid duplicates when the screen refreshes, probably by looking at whether the list is rebuilt elsewhere.

The test sets up Jo's line on L3 so its line number equals its id value, which is what the subsidy lookup matches on. It gives the single device a subsidy with a trade-in offer id. It then opens "Jo's phone, Acme Phone Z" from the devices tab, waits until "We found a different device" appears, and asserts that "Send in your old device" is shown as well.